The GDT bidding-notice class and the Mobrain init manager write their diagnostic messages by calling Android's info-level logger directly, from many separate places. Every branch that sends a win notification, plus the privacy-config reporting during Mobrain initialization, has its own hard-wired call. That makes the logging impossible to adjust in one place, and it ties otherwise plain logic to the Android runtime, which gets in the way when exercising these paths off-device. Route all of these messages through the SDK bridge's shared logging entry point, keeping the same tags, text and info level.

Right now `GDTATBiddingNotice` builds each log message into a `StringBuilder` through the `AdSdkBridge` and `AdSdkBridge2` append helpers, turns it into a string with `GdtAdSdkBridge.builderToString`, and passes it to `android.util.Log.i`. The tag is either a decoded entry from `getEncodedChars()` or the local `logTag`. This happens once near the top, when the price type and mediation extra are reported, and again in each per-type branch just before the matching send call, such as `AdSdkBridge2.sendRewardWinNotification`, `ToutiaoAdBridge.sendWinNotification` or `GdtAdSdkBridge.sendWinNotification(getNativeData(ad), …)`. `MobrainATInitManager` follows the same pattern with `getTag()` in three places where it reports the privacy config and the non-personalized flag.

The problem is less a wrong message than where the messages go. Each call site reaches straight into `android.util.Log`, so there is no single point to change level, filtering or destination. Any code path that logs also depends on the Android framework class at runtime. In plain JVM unit tests that class is probably a stub that throws or does nothing, depending on configuration. The bridge class already supplies `builderToString` for these same messages, so having it also own the output step is the natural fix.

I'll add a `log(tag, message)` method to `GdtAdSdkBridge` and replace every `Log.i` call in both files with it. Both files then drop the `android.util.Log` import. I considered a private helper in each class, but the same pattern appears in at least two packages, and both already go through `GdtAdSdkBridge` to build the string. One shared method keeps the behaviour identical everywhere. I'm not changing how the messages are built: the append calls, the encoded-string lookups and the tags are passed through untouched. The helper should do an info-level write so anything reading logcat sees the same output as before.

The helper must never throw. In the bidding notice, each log call inside a type branch sits directly before a send and an early `return`. The comment there says each type check has its own try so that an exception moves on to the next check. If logging threw inside a branch, that branch's win notification would be skipped and control would fall through to the next type, which is worse than losing a log line. So the helper should tolerate a null message or tag and swallow its own failures rather than passing a null message to the platform logger. The conditions that guard these log blocks stay as they are, so logging still happens only when those checks allow it.

Beyond these two files, I still need to check whether other classes in these packages call `Log.i` with the same builder pattern. If they do, they should move to the helper too so the behaviour is consistent. Before dropping the import, I'll confirm that neither file uses `Log` anywhere else, since otherwise the build breaks.

Tests should check that the helper forwards the given tag and message unchanged at info level, and that null input neither throws nor suppresses anything. For the bidding notice, a test with logging enabled should confirm that the branch's send method is still called after the message is logged. The same should hold when the logging call fails, so the win notification does not depend on logging working. For `MobrainATInitManager`, it is enough to check that the privacy-config paths complete without touching the Android logger directly.